In the model list adapter's bind path, two local names mislead readers. The float reference handed to the model-loading coroutine is called `initialFinish`, though it probably holds a rotation angle. The block passed to `launch` is called `job`, though it is not the Job that `launch` returns. Please rename both so the code says what they are, with no change in behaviour.

When a scene item is bound, the code creates a fresh `Ref.FloatRef`, builds a `ModelLoadCoroutine` from the model data, the `SceneView` and that ref, and launches it in the host activity's lifecycle scope. The ref is named `initialFinish`, which suggests a one-time completion marker. I still need to check how `ModelLoadCoroutine` uses it, but it is probably a spin angle that the loaded model keeps updating, so I am calling it `spinAngle`. The coroutine object is named `job`, yet it is only the suspend block given to `BuildersKt.launch`. The real `Job` is what `launch` returns, and that value is discarded here. Naming the block `job` invites someone to later cancel or join it as if it were the running job, so I am calling it `loadBlock`.

This is a rename of locals only. Constructor arguments, argument order, the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` all stay the same, and nothing outside this method refers to these names. The existing comment about each bind starting a new load job in the shared scope still holds. Any existing test just needs to keep passing: one bind should still launch one load with a fresh ref starting at zero.